The splash screen cannot build. Its network calls use short, unclear type and method names, such as a `p` object for JSON handling, an `f.b_2` call type and `.a(...)` everywhere, and none of them match the Gson and Retrofit APIs the rest of the app is moving to. It also asks the service for an ads list method that the service interface does not declare. On launch with a connection, the splash screen should load the ads, the slogan master data and the version info through the app's standard service interface.

Right now the online branch of the splash screen does three things. It calls `getAdsList` on the service obtained through `ApiClient.getClient().a(AppService.class)`, then `fetchAppInfo` builds a `p` object and passes it to `SloganMasterCallback`, and `requestVersion` keeps an `f.b_2<ResponseBody>` and hands `SplashVersionCallback` to `call.a(...)`. `AppService` now declares its endpoints with Retrofit annotations and returns `retrofit2.Call<ResponseBody>`. It has `getAds`, not `getAdsList`. So every one of these call sites is out of step with the interface, and the `d.d.d.p` import no longer resolves.

My fix is to use the real library names throughout. I'll get the service with `create(AppService.class)`, start each request with `enqueue`, type the version call as `Call<ResponseBody>`, and give the slogan callback a `Gson` instance. For ads I'll call `getAds(context.getPackageName())`, which matches the `@Field("pkgname")` form POST in the interface. I could add a thin alias or wrapper that keeps the `.a` style. That would only hide the mismatch, so I'd rather match what the interface exposes. The offline branch that opens `HomeActivity` stays as is, and so does the version URL.

This only compiles if `ApiClient.getClient()` returns a Retrofit instance. Each callback (`AdsListCallback`, `SloganMasterCallback`, `SplashVersionCallback`) also has to implement Retrofit's `Callback<ResponseBody>`, and `SloganMasterCallback` has to accept a `Gson`. I still need to check those classes. A test should create `AppService` through `ApiClient` against a stub server, call `getAds` and `getSloganMaster` for the app's package name, and check that Gson parses the bodies into `AdsResponse` and `SloganMaster` with the expected fields.